In the product list, the on-sale list and the quick search/filter grid, paging loses pages. Each grid fetches page 2 as soon as page 1 arrives. If that request fails, or the device is offline at that moment, the next scroll to the end asks for page 3, and page 2's products are never shown. Going offline while scrolling is also a problem. The alert appears, but the footer spinner stays up and the grid never asks again. Every grid should recover: the next scroll once back online should fetch exactly the missing page, and no products should be lost.

All three activities follow the same scheme. When page 1 arrives they record prev_count. If tot_page_no is at least 2, they fetch page 2 straight away, so page_no already points at page 2. From then on, onScroll asks for page_no + 1 while holding the loading_grid latch. It releases the latch and advances page_no only when totalItemCount has grown past prev_count and is above prd_per_page * 2. A failed later page hides the spinner and releases the latch, but page_no never changes. So if the early page 2 request fails, the next scroll asks for page 3 and page 2 is skipped for good.

The fix I want is to step page_no back when the page that failed is page_no itself. Then the next scroll's page_no + 1 is page 2 again. I need to match on the page number the error reply carries. ProductListView's values expose it as a string through getPage_no(). The other two use getCurrent_page_number(). Matching keeps a failed page 3 from also stepping back, because in that case page_no is still one behind what was asked. The offline branch of the page 2 prefetch needs the same step back, in ProductListView and QuickSearchView. Those are the two whose prefetch checks InternetCheck. The on-sale list probably fires its page 2 without that check, so it never reaches an offline branch there.

Once page_no can step back, the hard-coded "more than two pages" in onScroll is wrong. After a step back, page 2 arriving gives exactly two pages' worth of rows. That never passes the check, so the latch would never clear. The threshold should be prd_per_page * page_no: release once the page after page_no has really come in. For the normal path, where page_no is 2, this is the same as before.

The scroll path also has its own offline branch in all three activities. That branch only alerts and hides the progress dialog, leaving prd_list_progrss visible and loading_grid set. It should hide the spinner and release the latch, just as the error path does, so a later scroll online can ask again.

For the tests, I need to act between page 1's reply and page 2's request. I plan to hold the AsyncTask work in a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. A drain helper will alternate idling the main looper with runAll until nothing is left. The flow is to run the page 1 task, stop ShopServer, drain, and expect one more network alert with four rows. Then restart the server, and scrolling should give 8 rows and then the full count: 10 dresses, 9 on sale. The same idea covers going offline through the shadow ConnectivityManager. I store the active NetworkInfo and null it out. The expectations are one offline alert at prefetch time, a scroll that stays at four rows with a second alert and the spinner gone, and then full recovery online. For the on-sale list, I drain first, go offline, and scroll. Rows should stay at 8 with the spinner hidden, and once back online the scroll should reach 9.

ProductListView is reached through the Women sub-category, so the executor has to be overridden before that row click. I'll pull the intents for the on-sale list and the colour filter into small helpers. The existing tests then reuse them instead of repeating the extras.